AbsService's observer dispatch and message-map cleanup are harder to read than they need to be. There is a redundant cast on a typed iterator and an entry iterator with the meaningless name itr1. This is a readability cleanup with no change in behaviour.

In the notify loop, the iterator is already an Iterator<MyObserver> built from a copy of observers. The copy exists so an observer can unregister itself during dispatch. Casting iter.next() to MyObserver adds nothing, so I'm dropping the cast. In the synchronized block over msgMap, itr1 walks the entry set of Integer to List<MyObserver>. Renaming it entryIt says what it iterates. I'm keeping explicit iterators rather than switching to for-each, because the loop may rely on iterator removal while walking entries, and I don't want to disturb that.

Nothing about control flow changes. The copy of observers stays, the isAccept/stopping logic stays, and so does the synchronization on msgMap. Other classes (DeviceService, VImageDao, LiveMsgHandlerHelper) get the same kind of naming cleanup. Existing dispatch tests should pass unchanged.